The loading test checks its output with plain Java assert statements. When the JVM runs without assertions enabled, those checks do nothing, so the test passes even if the mod, sound event or key binding never get printed. The checks should fail reliably no matter how assertions are configured.

In LoadingTest, one test redirects System.out and restores it afterward. It then tests the captured text for three strings with the Java assert keyword: "Loaded mod renvinor.RenvinorMod", "minecraft:sound_event renvinor:lavasound" and "key key.renvinor.change_slot". Those statements only run when the JVM is started with -ea. Whether the build turns that on for tests probably still needs a look. Either way, the test should not rely on it.

JUnit's assertTrue always runs, so I'll switch to it and keep each condition exactly as it is. Passing the printed text as the message keeps the same diagnostic the assert form gave. The class already imports assertEquals from Assertions, so adding assertTrue beside it keeps things consistent. The test should fail when any one of the three strings is missing from the captured output. It should pass when all three are there, whatever the assertion flag is.